The scroll listener on the data explorer fragment no longer compiles. The fragment now exposes its feed view model only through a getter, and the social tag model's selection flag now has a different name. Paging on scroll should keep working exactly as it does today against these renamed members.

Today the listener reads `fragment.viewModel` and checks `it.chooser` on each `SocialTagModel`. The fragment's `viewModel` field is a lazy holder, not the `FeedViewModel` itself, so the Kotlin property access resolves to the wrong type. `getViewModel()` is the accessor that resolves the holder. On the tag model, the selection flag is `isChooser` and the network is `socialType`, which matches how `SelectionUpdater` uses them.

I'm swapping in `getViewModel()` and `isChooser` and leaving the logic alone. Paging still triggers when the view model isn't loading and `totalItemCount <= lastVisibleItem + 3`. A null tag list still fetches, and a non-null list with no chosen known network still returns early. `ResponseObserver` needs the same `getViewModel()` switch. The new `canLoadMore` flag on the fragment could be consulted here later, but that is a separate change. A test should pin the threshold (20 items, last visible 17 triggers) and cover the empty-selection versus null-list cases.